The playback view model is named PlaySateVM, which is a typo for "PlayState". The misspelling spreads to every fragment, Compose screen, Epoxy model and data-binding class that refers to it. It makes the code harder to search and read, and every new caller has to copy the typo. Give the class its correct name everywhere while keeping playback behaviour exactly as it is.

The view model currently ships as PlaySateVM. It holds currentActive, currentPlay and progressFloat and is bound in several places. ChooseGenreFragment gets it through viewModels(). ChooseTrackFragment pulls the parent fragment's instance through ViewModelProvider. MusicMainScreen uses hiltViewModel. PlayStopDisposableEffect stores it. SongModel and ListItemSongBinding take it as the vm attribute. FragmentChooseGenreBinding and its Impl expose it as playVM, with setVariable casting to that type. I am renaming the class rather than adding a typealias, because a typealias would keep the typo alive and would not help the Java binding classes.

The rename has to reach every typed reference at once, because a single leftover breaks compilation. That includes the Hilt module class PlaySateVM_HiltModules with its LazyClassKey entries, the Epoxy SongModel_ and SongModelBuilder, and each binding Impl's setter, cast and local variable in executeBindings. Generated sources should probably be regenerated, not hand-edited, and the layout XML variable type declarations still need a look since they name the class. The binding variable names playVM and vm stay the same, so BR ids and dirty flags are unaffected. A test should check that ChooseTrackFragment still gets the same instance as its parent. A build should confirm that Hilt resolves the renamed view model.